When one adapter is shared by several RecyclerViews, detaching it from any of them stops the data-change observation for the RecyclerView that was attached most recently. After that, mark-read updates no longer reach the view that is still showing the adapter. Detaching from an older RecyclerView should leave observation of the most recently attached one running.

Right now `onAttachedToRecyclerView` calls `runPendingAction()` to drop any earlier observer, then stores in `pendingAction` the cleanup returned by `observeDataChanges`. That observer pushes the visible rect to the children of the RecyclerView that was just attached. `onDetachedFromRecyclerView` calls `runPendingAction()` every time, whichever view is detaching. So if A attaches, then B attaches, then A detaches, B's observer is removed even though B is the only view still being observed. This ordering is common when a screen is swapped and the old view is torn down after the new one is in place.

My fix is to remember which RecyclerView the pending observer belongs to. Detach should run the cleanup only when the detaching view is that one, compared by reference. I also clear the stored view inside `runPendingAction` so it stays in step with `pendingAction`. I prefer this to keeping one observer per RecyclerView because the comment says only the latest view is meant to be observed.

Tests should cover three cases. A attach, B attach, A detach must keep B receiving data changes. B detach must then remove the observer. A plain attach then detach of one view must still clean up.